The loan calculator's share and currency-picker-close callbacks return the project's own Done marker instead of Kotlin's Unit. Kotlin code typed to take () -> Unit cannot use them cleanly. They should return Unit, and closing the picker should still refresh the amount view.

ShareLoanTask implements Function0 as a raw type, and invoke is declared to return Object. Kind 0 logs "user_action_share_loan" through FirebaseAnalytics when a context is available. Every other kind calls refreshLayout(false) on the owning LoanCalculatorFragment. Both paths return Done.INSTANCE. The related callbacks I'm touching, PreferenceUpdater2, ShowDialogAction, ValueFormatAction and BulkUpdateTask, also move from the project's own Done, VoidResult, DialogAction and ItemClickListener types to Kotlin's Unit, Function1 and Function2. That lets one Unit-returning contract serve for all the dialog and picker callbacks. So this class should return Unit.INSTANCE too.

I'll parameterise the interface as Function0<Unit> and narrow invoke's return type to Unit. It could stay raw and just return Unit. But the typed form lets the compiler check it wherever a () -> Unit is expected, such as the picker's close slot. The fragment method the close path calls is being renamed to editAmount, as PreferenceUpdater2 kind 3 now shows. This class must follow that rename, and I still need to check that no other callers of refreshLayout remain.

The null-context branch in kind 0 keeps its behaviour. A test should pin three things: invoke returns Unit.INSTANCE for kind 0 and for any other kind, the non-zero kind calls editAmount(false) on the owner, and kind 0 logs the event only when a context exists.